When an ID card photo's face sits near the edge of the camera frame, the face crop is cut from a box that can extend beyond the frame. The face cut should always stay inside the frame. The detected face box itself must not be altered by the margin added for the crop.

Right now, after encoding the card JPEG and resetting `outputStream`, the code widens `faceFeature.facert` in place. It moves the top and bottom out by 50 and the left and right out by 25, then passes that rect to `image.compressToJpeg` at quality 100. Nothing limits the result to the frame. A face 20 pixels below the top gets a negative top, and `compressToJpeg` is given a region outside the image. The widening also changes the face feature's own rect. Anything else that reads `facert` afterwards probably sees the padded box and not the one detection found.

My plan is to work on a new `Rect` copied from `facert`. I add the same margins to the copy and clip it with `intersect(0, 0, size.width, size.height)`, so each edge that goes past the frame is pulled back to it. I am not shifting the box inward to keep its full size. A face at the border should just lose the margin on that side. The detected face should always overlap the frame, so `intersect` should not hit its no-overlap case, where the rect stays unchanged. A test should put a face at (380, 20, 520, 180) in a 640×480 frame. It should check that `onFaceLocation` still gets exactly that rect, and that the face bitmap is 190 by 230.